The app's reported storage usage looks inflated. It appears to count external package data twice when the system stats query succeeds, and it also includes cache bytes. The figure should reflect the app's real footprint, meaning code plus data, without double-counting or transient cache.

Right now getAppUsedBytes always adds getFolderSize of the external package root on top of whatever queryInternalAppBytes returns. When the StorageStatsManager query works, it sums getAppBytes, getDataBytes and getCacheBytes. As far as I understand, the data bytes from queryStatsForPackage already cover the app's external package directories, so adding the external folder size again probably double-counts them. Cache is also included. The system can clear it at any time, so it inflates the number the user sees and makes it swing around.

I'll drop the cache term from the stats-based figure. I'll also measure the external root only in the fallback path, where internalBytes is not positive and we walk dataDir plus the package code ourselves. Removing external counting entirely would under-report on that fallback path, so it stays there. The Math.max clamp stays. A test should check that on the stats path the result equals app plus data bytes with no external folder added, and that on the fallback path the external folder size is still included.